The emulator-driven tests keep repeating the same two steps: tap a key, then wait for the game state it should lead to. This noise hides what each test checks. Menu navigation to open an entry is also private to one test class. I want one-call helpers on the emulator harness so tests read as intent.

Today the Emulator harness offers tap and waitState separately. Nearly every test and toMenu itself pair them: tap SOFT_RIGHT then waitState(6), tap FIRE then waitState(11), and so on. There is also an unused-looking hold(int code, int frames) that presses, sleeps frames times 100 ms and releases. I plan to replace hold with tapTo(code, s), which taps and then waits for state s. Callers of hold still need a check; I am removing it. MenuTest's private open(entry) loops tapping DOWN until menuIndex matches and then taps FIRE. Moving it onto Emulator as openEntry lets other tests share it. That means Emulator has to read GameLoop.menuIndex itself, probably through its own getInt.

I keep plain tap and waitState because some steps stay separate. Examples are a tap followed by an assertion before any state change, or waitState after openEntry, where the target state differs per entry. tapTo only chains the existing calls, so timing behaviour does not change. Callers in NameEntryTest, MenuTest and toMenu get rewritten. The existing tests passing unchanged in meaning is the check that matters.